When a topic has trend info whose type is not the badge-bearing kind, the rebranded topic header still reserves a tag row. Nothing is rendered in that row, so the header shows an empty, visible strip. Only a trend of type 0 actually gets a badge. Other trend types, such as a ranked trend of type 1, should not make the tag section appear. The header should show a tag row only when there is something to put in it. A regression test should cover a topic whose trend info has a non-zero type.

The tag section in TopicTagSection decides whether to show itself with a single condition. It shows when tag data exists and any one of three things holds: trendInfo is non-null, isTrendRank is true, or isOpinionTopic is true. The comments above that condition describe the intent: a trend badge, else a plain-text badge when isTrendRank is set, and an opinion badge for opinion topics. The badge code itself probably draws something only for trend type 0. So any other trend type passes the visibility check but contributes no child, and the result is a shown row with no children.

The fix belongs in the visibility check, not in the rendering. I could hide the row after the fact when it ends up with no children, but that hides the mismatch instead of stating the rule. So the condition becomes: trendInfo?.trendType == 0, or trendInfo is null and isTrendRank is true, or isOpinionTopic. Keeping isTrendRank under the null-trendInfo guard matters. The comments make it an else-branch of the trend case, so a non-zero trend type that also has isTrendRank set should probably not fall back to the plain-text badge. That is my reading of the ordering in the comment, and I should check it against the rendering code to be sure. Opinion topics keep showing regardless of trend info.

For the test, the existing rebranding test builds SuperTopicDetailActivity against a local server that answers /topic/info_v2 with a fixed JSON body. I need a variant body, so I will add a volatile `extra` string that gets spliced into the data object just before stream_tab_list. It defaults to empty, so the existing test's payload is unchanged. I will also pull the activity setup and the wait for tv_name into a private `header()` helper that returns the header view, so both tests can share it.

The new test sets trend_info to trend_type 1 with a rank of 3 and loads the header. It then walks the whole view tree and asserts that no LinearLayout is both shown and childless. That captures the visible symptom without tying the test to a specific view id, which I don't want to assume. The check is deliberately broad. An unrelated empty, shown LinearLayout in the header would also fail it, and I accept that because such a row is just as much a visual defect. The original test keeps its assertions on is_rebranding=1, the #cats name and the description text, now going through the helper.